The loved-ones screen's contacts response handling is moving out of the fragment into a separate listener, and the fragment has to keep working with the classes it talks to. That listener needs to read and update the screen's contact list, switch between the body and no-data layouts, refresh the child contact list, post to the UI handler, and look up pending requests. The child contact fragment now has a screen-specific name, and the settings call that fetches premium contacts has been renamed. The screen must still show, search and sync contacts exactly as it does today.

Today the fragment hosts a child ContactHostFragment inside loved_ones_all_id. When that child already exists, the fragment detaches and re-attaches it so its view is rebuilt. Otherwise it adds a new one, so a second child never lands in the same container. Search text is passed to the child through setSearchText, but only once mLayoutView holds the container; a search made before that is lost. When system contact sync is on, the fragment shows the loading dialog and calls sendRequest("GET_CONTACT_PREMIUM") on the settings object. A non-null request is stored by id in mRequestHashMap. When contacts arrive, they are handed to the child through setContacts.

Two outside changes break this file. The child contact fragment is now LovedOnesContactFragment, and the settings call for fetching contacts is getContactList. Every instanceof check, cast and construction that names the child has to use the new class. That covers the attach-or-add block, the search forwarding and the contacts forwarding. The premium request has to go through getContactList with the same "GET_CONTACT_PREMIUM" argument, and its id still goes into mRequestHashMap. The class comment should name the new child type too.

The larger need is the listener that handles contact responses for this screen, which is probably becoming its own class. It needs the contacts field, applyBodyVisibility, refreshContactsFragment, mUIHandler and mRequestHashMap. I could widen those members or make the listener an inner class again. Instead I'll add public static accessors that take the fragment as an argument, so the fields and methods stay private. The recharge history screen already works this way: its callback calls static methods on MobileRechargeHistoryFragment with the owner passed in. The fragment needs android.os.Handler and java.util.HashMap imports for the accessor return types.

Some names need care. I'm adding three map accessors: getRequestHashMap, getRequestHashMapCopy and getRequestHashMapAlt. All three return the same live mRequestHashMap, and getRequestHashMapCopy does not make a copy. Anything the listener removes or adds through any of them changes the fragment's own map. The comment above the accessors says so, and callers should be checked for anything that assumes a private copy. The map comes back as a raw HashMap, so callers lose the key and value types and will probably need casts. getUiHandler hands out mUIHandler as it stands, so a listener posting through it runs on whatever the fragment set up. setContacts replaces the list reference without copying it.

The existing guards stay as they are. The instanceof checks reject null on their own, so the extra null checks are harmless. If the container holds some other fragment type, search text and contacts are dropped silently. A null request from getContactList is not stored, but the loading dialog has already been shown in that case. I need to make sure something dismisses it. The listener's own code decides that, so it still needs a look.

A test should pin down the following behaviour:
- Opening the screen twice reuses the existing LovedOnesContactFragment through detach and attach, without adding a second one.
- Search text reaches the child only once the container view exists.
- With sync enabled, a non-null request from getContactList is stored under its id.
- The accessors delegate correctly: updateBodyVisibility reaches applyBodyVisibility, refreshContacts reaches refreshContactsFragment, and all three map accessors return the same instance as the fragment's map.